JointTeamAdapter, which shows teams with their member lists, is very hard to read. It calls library methods through short names such as S1, F, R, A, c(), d(), k() and k1(), and uses a context field named x. Nobody can tell at a glance what a row does. The same problem affects other adapters and activities in the project. The adapter should read in the adapter library's and Glide's normal public method names. What users see must not change: rows, images, arrow icons, and expand, collapse and click behaviour all stay the same.

Today the constructor registers the parent and child layouts through S1, and binding happens in an override called F. For a parent row, the team badge loads through GlideApp.with(x), then k(), then k1() into the avatar view. The name goes through helper.R, and the arrow through helper.A, picked by entity.c(). The click handler reads the adapter position when the click happens. If d() is null or empty, it passes the click to childClickListener. Otherwise it calls A(position, false) when c() is true and P(position, false) when it is not. A child row loads the avatar, sets the name and role, and loads the level icon with v0(Integer.MIN_VALUE, Integer.MIN_VALUE) and C(DecodeFormat.PREFER_RGB_565). For sex "1" or "2" it loads a drawable through r(...). The comments already say what these calls are meant to do, so the behaviour is not in doubt. The problem is the names: a reader has to work out from context what each letter stands for.

The fix is to call the documented public API directly. That means addItemType, convert, setText, setImageResource, getView, isExpanded, getSubItems, collapse and expand on the adapter side. On the Glide side it means mContext, circleCrop, into, override, format and load. I am not adding wrapper methods or local aliases. That would keep a second vocabulary alive, while the real names are what anyone who knows these libraries expects to read.

The risky part is that the short names are not unique, so each one has to be mapped by its receiver, not by its letter. On the holder, A sets an image resource. Called on the adapter itself, A collapses a group. S1 registers an item type here, but in PersonIndexActivity it returns the layout id. k() is the circle crop step and k1() is the terminal into(). The comment about c() also needs updating so it names isExpanded(). Every argument stays as it is: the false animate flag for collapse and expand, the Integer.MIN_VALUE sizes, and the RGB_565 format. Reading the position inside the listener also stays, so positions stay correct after rows above are collapsed.

I am deliberately keeping the logic the same. The sex branches still only cover "1" and "2", and the empty-team check still uses null or size zero. Mixing behaviour changes into a rename would make both harder to review. Any change to those branches belongs in its own piece of work.

The same renaming has to happen wherever these opaque names appear. That includes DiscussGroupAdapter, ExpandableCommentAdapter, and activities like PersonIndexActivity, where the names map to getLayoutId, isStatusBarDarkFont, initData, initView, the refresh layout setters and setOnItemClickListener. I still need to check that the adapter base class really exposes mContext, and that GlideApp's generated request builder offers circleCrop, override and format. If either is missing, the build will fail rather than the app misbehaving at runtime.

Verification starts with a clean compile, because every renamed call must resolve against the real library signatures. After that, a test or manual check should confirm four things. A team with members expands and collapses on tap, and the arrow swaps between the bottom and right icons. A team with no members calls onChildClick with its position. Avatars appear circle-cropped. The level and sex icons still load on child rows.